LogoActivity carries noise that hurts readability. Its constructor calls super() explicitly even though that call is implicit. Its two alpha animations pass their endpoints as explicitly built float arrays rather than as plain arguments. The class should read like idiomatic Java while keeping the splash animation and behavior exactly the same, in line with the similar tidying going on across the app.

The LogoActivity constructor calls super() before creating its Handler. That call is exactly what the compiler inserts anyway, so removing it changes nothing. The Handler still binds to the main thread's looper, because the activity is constructed there.

ObjectAnimator.ofFloat takes its values as a varargs float parameter. Wrapping 0.0f, 1.0f and 1.0f, 0.0f in new float[] is therefore redundant. Passing the numbers directly compiles to the same call with the same ordered values, so the fade-in and fade-out are unchanged. The AccelerateDecelerateInterpolator and the AnimatorSet's duration of 1500 ms per child also stay the same.

I keep the ofFloat and ofFloat2 locals rather than inlining them. Each one still needs an interpolator set before it goes into the set, so keeping them is clearer.

No behavior moves, so no new test is needed. At most I would check by eye that the logo still fades in and then out with the "V 1.2" version text shown. The same two clean-ups, implicit super() and plain varargs, fit the matching edits elsewhere, such as UpdateListenerHolder's constructor and the LoadDataTask execute call.